In Share_activity, the code that shows the saved creation in the preview dialog, and the code that binds the native ad's media, are wordier than they need to be. The dialog load goes through separate request-manager and request-builder locals plus a redundant file alias. The media content is cast to a type it already has. These leave imports that exist only for that noise. I want this tidied so it reads plainly and the imports reflect what is really used, with no change to how the image or the ad behaves.

Right now, when the dialog opens, the code sets sharedFile from CropState.filePath and finds the creation_image_show ImageView. It then builds a RequestManager from Glide.with(Share_activity.this) and copies sharedFile into a local named file. From that it gets a RequestBuilder<Drawable> by loading the file and calls into(imageView). Each step is a plain hand-off, so chaining Glide.with(...).load(sharedFile).into(imageView) produces the same request on the same target. The only thing to watch is that sharedFile is assigned just before, so using it directly in place of the alias is equivalent. I'm not touching the dialog, its listeners or any other Glide usage.

In the native ad binding, getMediaContent() is wrapped in Objects.requireNonNull and then cast to MediaContent before being passed to mediaView.setMediaContent. The call probably already returns MediaContent, so the cast is a no-op and can go. The null check stays, since it is real behaviour and not noise. I keep the adView.getMediaView() guard as it is.

Once both spots are simplified, the imports for Drawable, RequestBuilder, RequestManager and MediaContent are probably unused in this file. I'll remove them and confirm the file still compiles; Glide itself is still needed. Nothing outside this file should depend on these locals. There is no new behaviour to test. A build, plus a manual check that the preview dialog still shows the saved image and the native ad still renders its media, is enough to pin this down.